The area picture-list screen still builds its presenter, model and step objects from the old classes: AreaPicPresenter, NormalPicModel and AddRoadPicModel (the last two imported from an unclear "unnamed" package), and NormalSteps and AddRoadSteps. The shared base activity's fields now use the renamed container-view, data-source and event-handler types, so this subclass no longer fits them. It needs to create the matching new types for both normal and add-road tasks, so the screen compiles and keeps working.

Right now GTAreaPicListActivity fills the base class's presenter, picModel and picController fields with the old classes. The normal task gets AreaPicPresenter, NormalPicModel and NormalSteps. The add-road task gets AddRoadPicModel and AddRoadSteps, chosen by the ADD_ROAD_EXTRA intent flag. GTPicListActivity now declares those fields as GTPicListContainerView, GTAbstractPicListDataSource and GTAbstractPicListEventHandler, and it wires them through dataSource, eventHandler, responseEventHandler and onCreate. So the old assignments no longer match the field types. I will switch to GTAreaPicListContainerView, to GTAreaPicListDataSource or GTAddRoadPicListDataSource, and to GTAreaPicListEventHandler or GTAddRoadPicListEventHandler. The two "unnamed" imports go away because the new classes live in this package.

I keep the branching exactly as it is. Both createModel and createSteps read the same flag with a false default, so the model and the handler always come from the same branch. I still need to check that each new class extends the declared base type and takes the constructor arguments I pass; the container view takes the activity. A test should cover both flag values and confirm the matching data source and event handler pair is created.